The page-change listener in MarketFragment that forwards scroll events from the stock market pager to its tab indicator uses opaque parameter names like i, v and i1. They make the callback hard to read and maintain. Give them descriptive names without changing behaviour.

Right now the anonymous ViewPager.OnPageChangeListener on stock_market_pager declares onPageScrolled with parameters i, v and i1. It passes them straight through to the MagicIndicator found by stock_market_indicator, so that the tab highlight follows swipes and selectPage jumps. The names say nothing about what they carry. Someone reading the call has to remember the interface signature to know that v is a fractional offset and i1 is a pixel offset. I'll rename them to position, positionOffset and positionOffsetPixels, the names the listener interface uses for these values, and use the same names at the forwarding call.

This is purely cosmetic. The types stay Int, Float, Int. The argument order into the indicator's onPageScrolled stays the same, so nothing gets swapped. onPageSelected still uses i, and I'm leaving it and the other callbacks alone for now to keep this narrow. No test is really needed beyond confirming that the code compiles and the indicator still tracks scrolling.